The bottom-navigation test only checks that each tab's fragment is shown and selected. It never checks that the Progress tab gets past its loading spinner and shows the month's statistics. A regression where Progress hangs on loading would go unnoticed. The test should cover that the workouts section appears.

Today the test walks through every tab. For each one it waits until a fragment tagged with the tab's name is shown, then asserts the bar's selected item. After that it checks that each tab's screen was added exactly once. Nothing looks inside the Progress screen, so a spinner that never resolves still passes. I'll tap the Progress item on the bar again, then use runUntil to wait until the string progress_section_workouts appears among composeTexts(main). The comment in the test will say the workouts section comes first. The fragment-count assertion stays after this step, so re-selecting the tab must not add a second Progress fragment.

Reading texts is only reliable if the composition is laid out. Under Robolectric the window stays hidden, so no frame lays out what a recomposition changed. That is why the composeNodes helper has to call measureAndLayoutForTest before it reads semantics. Another possible cause is a stale key: the articles screen's CrossfadeWithKey keyed on the outer contentState instead of its argument. Keying on it::class stops it from showing stale content. Whether other screens have similar issues still needs a look.